The OneSignal initialization in MyApplication reads the Google project number through a redundant copy named str2 and carries a stray empty statement after the if block. Clean this up so the code reads clearly, and keep the trimming behaviour and the init call exactly as they are.

Today the code reads onesignal_google_project_number from the application metadata and copies it into str2. When the value is non-null and longer than four characters, it replaces str2 with str2.substring(4). Then it passes str2 to OneSignal.init together with the app id and the two handlers from mInitBuilder. The guard tests googleProjectNumber, but the substring is taken on str2. That works only because the two hold the same reference, which is easy to misread. A stray semicolon also follows the closing brace.

I'll drop str2 and reassign googleProjectNumber in place, then pass it to init. Adding a second well-named variable would be more noise for no gain. Behaviour has to stay identical. Null, or a value of four characters or fewer, passes through unchanged, and "abcd1234" becomes "1234". A test could pin exactly those three cases. This matches the same local-variable tidying in the listeners and workers.